The pass card binding's click handler forwards a possibly null item to the passes page view model. The view model's click method takes a non-null item, so this call no longer compiles. The handler should match that contract, as the generated Java behaves.

In `_internalCallbackOnClick`, the handler copies `mVm` and `mItem` into locals. It drops the click when the vm is null. Otherwise it calls `onPassItemClicked(localItem)` with a `PassItem?`. `onPassItemClicked` on `PassesPageViewModel` takes a non-null parameter, so passing the nullable local is a type error. The doc comment also still says a null item is forwarded, which is no longer true.

I could add a null check on the item and drop the click silently, as the handler does for the vm. But the generated Java for this binding lets the non-null parameter check fail when the item is missing. I want the Kotlin to behave the same way, so I assert with `!!` and leave the vm guard as it is. I also rewrite the comment to say that a click before the item is bound fails in the view model. A test should check two cases: with a vm and an item bound, a click reaches `onPassItemClicked` with that item; with no vm, nothing is called.